Rotating the phone in the nutrition app throws the user back to the home screen. If someone has opened the IMC calculator from the drawer and turns the device, the IMC screen and its toolbar title are lost, even though the drawer's selection is supposed to survive. After a rotation, the user should still be on the screen they chose, with the same title and the same drawer item checked. Also, if the user leaves the app while the startup version check is still running, no update dialog should appear afterwards for an activity that is already gone.

Right now onCreate in Nutricao always creates a new Home fragment and replaces whatever sits in frame_container. On a fresh launch that is fine. On a recreation, though, the fragment manager has already restored the fragment the user was on, and this unconditional replace throws it away. onSaveInstanceState already stores the drawer state through result.saveInstanceState, but the toolbar title is never saved, so the title is lost too. The fix is to add Home only when savedInstanceState is null. When there is a saved state, the restored fragment stays, and the title is read back from the bundle. The title has to be saved next to the drawer state, before super runs. Building the title again from the checked drawer item would also work, but saving the toolbar text itself is simpler and covers any title a fragment has set.

The second problem is lTask, the AsyncTask that checks the server version. It can finish after the activity is destroyed and then try to show a dialog on a finished activity. Cancelling it in onDestroy with cancel(true) handles this. I still need to check that the task's post-execute path is skipped on cancel, which AsyncTask does by calling onCancelled instead.

The tests should cover both cases. For rotation, build the activity with a controller, tap drawer row 7 (the IMC entry), call recreate, and idle the main looper. Then check that frame_container holds an ImcFragment, that the list view's checked position is 8 (because the header takes row 0), and that the title equals item_imc. For the cancel case, take lTask, note the latest alert dialog, then pause, stop and destroy. Wait on get with a timeout and allow a CancellationException. Then assert that no new dialog appeared and that the task reports isCancelled.